On the IAQ payment screen, long payment ids break things. When the amount is filled in from a payment id whose leading part (everything but the last five digits) is larger than an int can hold, the screen throws instead of showing the amount. In-app (IAP) data with a PaymentId that is not a number also crashes the activity, when it should be treated like malformed JSON. Both cases should behave sensibly rather than take the app down.

Today the amount is derived by taking `Long.toString(paymentId)`, dropping the last five characters and passing the rest to `Integer.parseInt` before multiplying by 1000. `paymentId` is a long, so once that prefix passes the int range, `parseInt` throws a `NumberFormatException` even though the value is a perfectly valid number. Parsing the prefix with `Long.parseLong` fixes this. A long payment id has at most 19 digits, so the prefix has at most 14, and multiplying that by 1000 still fits in a long. A payment id of exactly five digits still leaves an empty string that throws, and one of fewer digits throws in `substring`. That is a separate issue, so I only update the comment to name `parseLong`.

In the IAP branch, `Long.parseLong(dataJson.getString("PaymentId"))` sits inside a try that catches only `JSONException`. A non-numeric PaymentId escapes that catch and crashes the activity. I am widening the catch to include `NumberFormatException`, so it gets the same print-and-continue handling, and updating the comment to match.

I am also moving the `billId` read after the `paymentId` parse. With that order, a bad PaymentId leaves both ids as they were, rather than taking a new bill id paired with an old payment id. The ReceiptType handling after them stays as it is.

Tests should check that a payment id whose prefix exceeds the int range yields the prefix times 1000 in the amount field. They should also check that IAP data with a non-numeric PaymentId does not crash and leaves `billId` unchanged.